The new domestic payment screen's fragment is out of step with the code around it. The payment state types now live in the app.payments.state package, the view model exposes different callback names, and the navigation graph's actions for the from-account picker, the message step and the recipient details have been renamed with new argument names. As a result the fragment no longer builds or wires up correctly. It should bind the screen to the current view model API and navigate through the current actions, so that the payment flow opens, reacts to input and moves between steps as before.

Today the fragment extends Fragment directly and imports NavigationData from the old newpayment state package. It passes the screen a named state argument followed by view model references such as onNavigateBackClicked, handleDialogAction, onAmountChange, navigateToDateSelection, onPayClick and dismissError. It navigates with actionToPaymentOptions, actionToMessage and actionToMessageReference, the last one with name and digits arguments. None of these line up with the surrounding code any more. The dialog factory already builds RequestResult from app.payments.state, the view model has turned internal and imports its request builders from PaymentRequestFactory, and the generated directions carry different names.

The least disruptive fix for NavigationData is to import app.payments.state.RequestResult under the alias NavigationData. Every existing use in the fragment then keeps working, and I avoid renaming it across the whole class. I move the class onto NewDomesticPaymentFragmentBase rather than Fragment. That base probably holds the shared setup the payment screens now expect, and the internal view model may need it too. I still need to confirm that the @AndroidEntryPoint injection of customTabActivityHelper works with the new parent.

For the screen call I pass state positionally and then, in order, onExitRequested, onDialogAction, onAmountChanged, onCloseClicked, onShowAmountInfo, onShowAccountDetails, onBackClicked, onSubmitClicked and showInvalidState. Because the arguments are positional, the order has to match NewDomesticPaymentScreen's parameter list exactly. Any two slots with the same function type would compile even if they were swapped, so I need to check each slot against the screen's signature. The navigation changes are straightforward. The from-account picker, still resolved through the activity's nav_host_fragment, uses actionToFromAccountDestination with PaymentType.PAYMENT. The message step uses actionToMessageReference. Recipient details use actionToPayToDetails with recipientName and bankAccount. The argument names must match the nav graph's declarations, or safe-args will reject the call. Other files also need follow-up: the view model's state defaults and the dialog factory's constructor calls are changing to fit the same types.

A test should pin down the wiring. Each screen callback should reach its intended view model method, and each navigation should fire the expected action id with its arguments. That means PaymentType.PAYMENT for the from-account picker, the message string for the message step, and the recipient's name and bank account for the details step.